Two permission flows post success when they shouldn't. An empty permission result map is treated as "all granted" and posts success. On SDK 29, showStatement still shows the explanation dialog, unlike requestPermissionsIfNeeded, which skips the prompt there. An empty result should not count as success, and SDK 29 should behave like requestPermissionsIfNeeded.

Today onPermissionResult starts allGranted at true and only clears it when a value in the map is false. An empty map never enters the loop, so it reports success even though nothing was granted. The comment there even says so. An empty result probably means the request was cancelled or interrupted, so I start allGranted from map.isNotEmpty(). A non-empty map then behaves exactly as before, and an empty one falls through to the not-granted path. I'll fix the comment to match.

In showStatement, the guard is SDK_INT > 29. On 29 itself the dialog appears, and confirming it then posts success, because requestPermissionsIfNeeded skips the prompt there. That is a roundabout path to the same result. Changing the guard to >= 29 posts success straight away and lines the two entry points up.

Tests should pin down that an empty map posts no success. A map with any false value still fails, and an all-true map still succeeds. On SDK 29, showStatement should post success without showing the dialog.